The binding class for the slideshow timing dialog claims to be an Unbinder but gives callers no working way to release its bindings. After the dialog goes away, the dialog keeps its seek bar and total-time view, and the cancel and OK views keep click listeners that point back at the dialog. The class also relies on helpers with unclear names instead of Butter Knife's own binding utilities. I want unbind() to clear every bound view and listener, fail loudly if called a second time, and leave tv_cancel → click() and tv_ok → clickOK() behaving as they do now.

Right now the constructor of DialogTimeSlideshow_ViewBinding finds sb_time and tv_time_total through p2.c_2's b and a methods. It assigns those views straight onto the dialog. It then wires tv_cancel and tv_ok with anonymous p2.b_2 subclasses whose a(View) override calls target.click() or target.clickOK(). The class declares Unbinder, but it has no unbind() body. It does not keep the target. The cancelView and okView fields are final, so nothing could null them even if teardown existed. Nothing ever detaches the listeners, and those listeners capture the dialog. Holding the dialog longer than needed is the main problem.

I'll switch to butterknife.internal.Utils, using findRequiredView and castView. The listeners will extend DebouncingOnClickListener and override doClick. That reads like every other Butter Knife binding instead of going through the unclear p2 names. Patching an unbind() onto the p2 types would leave the odd helpers in place, so I won't. The constructor keeps the dialog in a private target field. The view fields lose final. unbind() copies target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target field and sbTime and tvTimeTotal on the dialog, then sets both click listeners to null and drops cancelView and okView. The ids and method names stay as they are, so the layout must still contain all four ids. DialogSelectItem gets the same migration, while TipsDialog and MoveFileDialog get the same helper and listener switch and an unbind() that leaves their final click views in place. The remaining p2 usages elsewhere and whether DialogTimeSlideshow actually calls unbind() when it is dismissed still need a look.

A test should do four things. It should check that binding puts a SeekBar and a TextView on the dialog. It should check that clicking tv_cancel reaches click() and clicking tv_ok reaches clickOK(). After unbind(), both dialog fields should be null and the two views should have no click listener. A second unbind() should throw IllegalStateException.